The main container fragment has fallen out of step with the code around it and no longer builds. The toolbar is now an included layout with a different binding name, and its cast button is no longer a generated binding field. The empty-state include exposes its root and header under new names. Several screen states, events, the toolbar handler and the deep-link handler have renamed members. The fragment should compile again and behave as before: the same toolbar presets, cast button setup and intro overlay, empty-state header, and state and event handling. It should also stay consistent with the sibling page-container fragment.

Today the fragment reaches the toolbar through `currentBinding.toolbar.toolbar` and the cast button through `currentBinding.toolbar.toolbarChromecast`. It hands the created preset to the handler with `attach`. Its state observer matches `MainScreenState.LoadingState2` and reads `state.pagingData`. Its event observer calls `showVideoDetail` and `setVideoFavorite(event.video, event.favorite)`. For deep links it calls `mbDeepLinkHandler.handle(act)`, and the empty state toggles `emptyView.containerEmptyView` and reads `emptyView.headerContainer`. The surrounding code has moved on from all of these names. The view model now imports `MainScreenState.LoadingState`. The page-container fragment already uses `binding.toolbarLayout.toolbar`, `toolbarHandler.copyVisibility(...)`, and a `findViewById` lookup with `ToolbarViewIds.castButton`. So this fragment is the piece left behind.

I don't want to invent a new way of wiring the toolbar. The sibling fragment already shows the working one: pass the created preset to `copyVisibility` and look the cast button up as a `MediaRouteButton` by its id inside the toolbar. Mirroring it keeps both fragments the same and means only one pattern needs understanding later. The other renames are mechanical, and I'll follow whatever the declarations now say. That means `LoadingState`, `pagingContainer`, `event.isFavorite`, `consumeDeeplink`, and `emptyView.root` with `emptyView.header.headerImage` and `headerImageText`. The video-detail event will go to `showAlertDialog`, and the favourite event will go to `openVideoAction`. Those handler names are not self-explanatory, so I'll check that they are the ones this fragment actually declares now. Before settling I also need to confirm they do what the old `showVideoDetail` and `setVideoFavorite` did.

The cast button lookup is the main edge case. A generated binding field is non-null, but `findViewById` can return null if a preset doesn't inflate the button. In `showCastButtonOverlay` I'll add a `?: return` to the lookup. The existing flow removes any old overlay first and only posts `showCastIntro` when the button is visible, so returning early just skips the intro. In `setupToolbar` the lookup feeds `CastButtonInitializer` inside a `with` block. I'm not adding a guard there, which matches the sibling fragment, but it's worth checking what the initializer does with a missing button.

The other point is ordering. The comment in `setupToolbar` says later title, alpha and preset calls through `toolbarHandler` assume `setupToolbar` ran first. Swapping `attach` for `copyVisibility` keeps that order. I still need to confirm that `copyVisibility` is the intended replacement and not a narrower operation. `setupDefaultToolbar` gets the same swap with the compact preset.

Supporting edits come with it. I need the `ToolbarViewIds` import, and `MediaRouteButton` must be imported, since the sibling fragment uses a fully qualified name and I should check what this file already has. The layout must actually expose `toolbarLayout`, and the empty-view include must expose `root` and `header`. The view model is being brought in line at the same time: `LoadingState`, the cast `CastStateListener` import, and property-style accessors. The `LoadingState` branch here must match what it emits, and the paging state must really carry `pagingContainer`.

For tests, I'd pin down that each `MainScreenState` reaches its handler. `LoadingState` should create the schedule adapter, and `PagingContentState` should pass its `pagingContainer` through. The empty state should hide `rvSchedules`, show the empty root, and load the header image and title. A toolbar test should check that the cast button is found by id under each preset. It should also check that the intro overlay is skipped, not crashing, when the button is absent or hidden.